The photo edit fragment depends on a set of small helper classes for wiring its view model and its LiveData observers. These helpers live apart from the fragment, under unclear names containing dollar signs, and nothing says what each one does. That makes the fragment hard to read and easy to break. I want these helpers to belong to the fragment itself, private to it, with plain names and a short note on each one's behavior. Nothing else should change: the view model setup and the checkbox updates must behave exactly as they do now.

Right now the fragment's constructor builds its view model lazily. It creates a `Lazy` owner from `PhotoEditFragment$OwnerProvider` wrapping `PhotoEditFragment$FragmentProvider(this)`. It then passes `PhotoEditFragment$ViewModelStoreProvider`, `PhotoEditFragment$CreationExtrasProvider(null, owner)` and `PhotoEditFragment$FactoryProvider(this, owner)` to `FragmentViewModelLazyKt.createViewModelLazy`. When the view is created, it wraps two lambdas in `PhotoEditFragment$LiveDataObserver` to observe the checked and number LiveData. These dollar-sign names point at classes defined elsewhere. They are package-visible, they read like nested classes without being nested, and nothing records what they do.

I plan to make them private static nested classes of `PhotoEditFragment` named `FragmentProvider`, `OwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `FactoryProvider` and `LiveDataObserver`, and to update the call sites. Making them private keeps them scoped to the one class that uses them. I am keeping them as `Lambda` subclasses implementing `Function0` rather than turning them into Java lambdas or something else. That way their behavior, and the shape `createViewModelLazy` receives, stays the same. The goal is a move and a rename, not a rework. Because they are now nested here, the file needs new imports: the lifecycle types (`HasDefaultViewModelProviderFactory`, `Observer`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`, `CreationExtras`) and the Kotlin types (`Function`, `Function0`, `FunctionAdapter`, `Lambda`).

The behavior has to come across exactly. `OwnerProvider` casts to `ViewModelStoreOwner`, so anything else throws `ClassCastException`. `ViewModelStoreProvider` reads the store from the same owner `Lazy` and fails through `Intrinsics.checkNotNullExpressionValue` when it is null. `CreationExtrasProvider` returns non-null extras from its provider if it has one. Otherwise it uses the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty.INSTANCE`, so it never returns null. The fragment passes null as the provider, so in practice that first branch is skipped. `FactoryProvider` prefers the owner's default factory and falls back to the fragment's own `getDefaultViewModelProviderFactory()`, then null-checks the result. I will document each rule in a short comment so the next reader doesn't have to work it out.

`LiveDataObserver` needs the most care. Its `equals` treats any object that is both an `Observer` and a `FunctionAdapter` with an equal function delegate as equal, and its `hashCode` follows the delegate. LiveData uses observer identity when observers are added and removed, so I keep this exactly. I will say in its comment that two wrappers of one function count as the same observer. The constructor keeps `checkNotNullParameter` on the function.

Once the nested classes exist, the standalone dollar-sign classes should probably be deleted so there are no two copies. Before removing them, I need to check whether any other class in the project still refers to them by name. The comments at the observer site already explain that observers are bound to the view lifecycle and are not stacked on recreation. I leave them alone.

A test should pin down what users see. A checked value of true, false or null sets the checkbox, with null shown as unchecked. A null number leaves the previously shown number in place, and a non-null number updates it. Recreating the view does not produce duplicate updates. The view model resolves from the fragment's own store with the fragment's default factory. A small unit test on `LiveDataObserver` equality and hashing would also catch any accidental change to observer identity.